The HelloWorld MPI task hangs or fails when it runs with more than two ranks. Rank 0 sends its greeting only to rank 1, yet every non-zero rank waits for one message from rank 0. Every rank should receive the greeting, so the task completes at any communicator size.

Right now rank 0 encodes "Hello world!" and calls COMM_WORLD.Send once, with destination 1 and tag 0. Every other rank goes into the else branch and expects one message from rank 0. With two ranks this matches. With three or more, ranks 2 and up wait forever on a receive that never comes. The comment above the branch even states the mismatch. The fix is for rank 0 to send the same buffer, with tag 0, to each destination from 1 up to COMM_WORLD.Size() minus one. A collective Bcast could also do it, but it would change the receive side and the message pattern the task is meant to show. A plain loop of point-to-point sends keeps the receivers as they are. With a single rank the loop runs zero times, which is correct. The comment needs updating to match.

A test should run one HelloWorld per rank in MPITest, each on its own thread with its own Context. It should wait on a CountNotifier sized to the rank count, then assert that every task's status is Task.OK. That only catches the bug if the test setup uses more than two ranks, which I still need to check.